The gradient list can show pages twice or lose them. Calling fetchData again reloads a page that is already on screen. A failed load-more leaves the page counter advanced, so the next attempt skips that page. Each page should appear exactly once, and a failed page should be retried.

Right now pageIndex starts at 1. fetchData loads whatever page the field holds, and only the load-more handler advances it. loadGradients takes a pageIndex parameter that shadows the field, so the request uses the value it was handed. If fetchData runs again after the first page has arrived, which probably happens when a lazy fragment becomes visible more than once, the same page is fetched and appended a second time. If a load-more request fails, the field has already moved forward, so the next load-more asks for the page after the one that failed. I'll make fetchData skip the load when the current page is already loaded. In the error path of loadGradients, I'll step the field back only when the failed request was for a later page. That way a first-page failure never pushes the field below 1.

I'll keep the shadowing parameter. The error handler needs the page that was actually requested, not whatever the field has become since. I'll update the comments on the field and on loadGradients to match. A test should check three things. First, when page 2 fails, the next load-more requests page 2 again. Second, repeated fetchData calls after a successful first load add no duplicate items. Third, when page 1 fails, pageIndex stays at 1.